In the vicinity screen, when location lookup fails, the pull-to-refresh spinners on both the verified and the whole shop lists keep spinning forever. Also, when parsing the verified-shops response throws, the error disappears silently. Refresh should always stop, and the failure should show up in the logs.

In the location callback, the failure branch logs the error code, error info and location detail through LogUtil.e, and nothing else. A pull on either list starts a location request, so after a failed fix neither verifiedPullToRefreshListView nor wholePullToRefreshListView ever gets onRefreshComplete, and the indicator hangs. I'll call onRefreshComplete on both lists in that failure branch. Both, because a failed fix blocks the loads for both lists, and because I can't tell there which list the user pulled. Calling it on a list that isn't refreshing should be harmless, though I should check how that widget handles it.

Separately, the verified-shops response handler has an empty catch block. Its finally block already redraws the list and stops the refresh, so the only gap is that errors are swallowed. I'll log the exception with LogUtil.e and leave the finally as it is. A test should simulate a failed location result and assert that both lists leave the refreshing state.